The label in the variant-0 branch of LabelContent goes through local helper wrappers: StringUtils.isBlank, ModifierRoot.INSTANCE, Units.sp and FontWeights.LABEL. Other composables are being moved onto the Compose and Kotlin stdlib APIs, so these wrappers make this file inconsistent with them. The label should use the framework and stdlib APIs directly. It must behave as before: a 13 sp bold clickable label, with "U" in place of blank text.

Right now the variant-0 content works out the label with StringUtils.isBlank(text), falling back to "U". It remembers a StateAction once, with no keys, and passes it as the click action. It then calls TextLabel.render with ModifierRoot.INSTANCE as the base modifier, Units.sp(13) for the size and FontWeights.LABEL for the weight. These are local indirections over things Compose and Kotlin already provide. The files beside this one are moving to the real types in the same pass: Modifier.Companion, FontWeight.Companion.getBold(), TextUnitKt.getSp, StringsKt.isBlank and the Function interfaces. So I am doing the same here and not keeping a second naming layer alive. I am changing only the references. The padding values, Palette.LABEL, the flags 200064 and 131024, and the remembered action stay exactly as they are, so composition and skipping behave the same.

My assumption is that FontWeights.LABEL is bold, because the sibling file's FiniteDraw item also ends up at FontWeight Bold, but I still need to check that. The same goes for StringUtils.isBlank: it needs to treat whitespace-only text as blank, the way StringsKt.isBlank does, or the "U" fallback would change. After this I need four imports: Modifier, FontWeight, TextUnitKt and StringsKt. Once the last caller is gone, the wrapper classes can probably be removed. A test should check that empty and whitespace-only text render "U", that other text renders unchanged, and that the label is 13 sp and bold.